The line-chart fragments still call unclear single-letter methods where they need a context, the host activity, resources, or a RecyclerView's orientation: h(), i(), j() on the fragment, and b(...) on LinearLayoutManager. Nobody reading the code can tell what these do, and they probably don't match the framework and support-library API the project builds against. The chart screens should get their context, activity and resources through the standard, recognisable calls, with the kinds list still laid out vertically. Chart behaviour and look must not change. This should hold in every line fragment so they stay consistent.

In this fragment, onCreateView inflates fragment_line through View.inflate(h(), ...). initRecyclerView builds a LinearLayoutManager from h() and then calls b(LinearLayoutManager.VERTICAL). The KindsAdapter and the CustomMarkerView are also built with h(). renderChart and loadChartData both return early unless i().isFinishing() is false. The chart setup sets the X-axis grid colour from j().getColor(R.color.transparent). From how they are used, h() supplies a Context, i() the host Activity, j() a Resources object, and b(int) sets the orientation. None of that can be read from the names, though, and they are probably not the methods the current Fragment and RecyclerView classes expose.

The fix is a one-to-one swap to the standard accessors: getContext(), getActivity(), getResources() and setOrientation. I am deliberately not taking the chance to reshape this code. For example, ContextCompat.getColor could replace the deprecated Resources.getColor(int), and the inflater that onCreateView already receives could be used instead of View.inflate. Either would widen the change beyond naming and could subtly alter behaviour, so both can come later. The orientation constant and every layout and id reference stay exactly as they are.

The same pattern appears in LineFragment, LineFragment2 and EconmicLineFragment, and they should all be converted together so the fragments stay uniform. EconmicLineFragment also has its view-creating method named a(...), which needs to become onCreateView so the framework actually calls it. Its error TextView field, and the one in LineFragment2, are being renamed to emptyView, so any code that reads those public fields probably needs a look as well. In this file the method is already onCreateView and errorView keeps its name.

One edge case deserves attention. getActivity() returns null once the fragment is detached, and the isFinishing guards in renderChart and loadChartData dereference it directly. The same applies to getContext() in the adapter and marker construction. So if loadChartData can arrive after detach, that path is worth checking separately. A test should inflate the fragment in a host activity and pin down several things: the kinds RecyclerView has a vertical LinearLayoutManager, the adapter appears only when fieldKeys is non-empty, the X-axis grid colour resolves to the transparent colour, the marker view is attached, and loadChartData draws while the activity is running but does nothing once it is finishing.